Ad request and show events are reported to StatUtils with bare numeric strings ("1" through "6") for the ad type, scattered across every strategy and channel class. These codes are easy to mistype and hard to read. The type codes should be named and shared so each ad format reports consistently.

Every place that counts a request or show passes a literal to StatUtils.statAdRequestEvent or statAdShowEvent. In the GDT full-screen video class it is "6", passed right after loadAd() when the previous ad closes. The same "6" appears in the full-screen strategy and the Toutiao full-screen channel. Banner uses "1", splash "2", interstitial "3", native "4" and reward "5". Nothing ties these values together, so a wrong digit would silently misfile a count under another ad format.

I am putting named constants in a single AdTypes class in the core constant package and replacing each literal with the matching constant. The values must stay exactly the same strings so the reported data does not change. The timing of each count also stays as it is, including the re-request counted after a close. Every call site needs the import. A test should pin each constant to its current value, for example FULL_SCREEN_VIDEO to "6".